On the last quiz question, tapping the correct answer twice quickly leaves the player stuck on that question instead of returning to the main menu. Closing the quiz also leaves its text-to-speech engine running. The quiz should always return home after the tenth answer and release speech resources when closed.

Right now the fade-out listener on the success alert only goes back to MainActivity when counter equals exactly 11. counter reaches 11 after the tenth correct answer, and setNetxtQuestion has no branch for 11, so the last question stays visible while the alert fades. During that window the answer is still tappable. A second tap bumps counter past 11, the equality check fails, and nothing navigates away. I could try to guard the click handlers or disable the buttons, but the fade is the only place that decides to leave. So I'm loosening the check to counter >= 11, which covers any number of extra taps with one condition.

Separately, onDestroy tears down the ad view but never shuts down tts, so the speech engine outlives the activity. Calling tts.shutdown() before super.onDestroy() fixes that. Tests should check that a double tap on the last right answer still starts MainActivity, and that destroying the activity leaves the last TextToSpeech instance shut down.